The praise, comment, gift and repost push switches are each stored twice, under two sets of preferences. The post settings screen toggles one set, and the reset to the combined interactive push clears that same set. Other parts of the app may read the second set, so the switches the user sees can disagree with what was reset and reported to the server. Each switch should have one stored value used everywhere.

Right now `PushSettingsResetAction.invoke()` looks at `isPraisePushEnabled`, `isCommentPushEnabled`, `isReceiveGiftPushEnabled` and `isForwardPostPushEnabled` in `FeatureFlags5`. For each one that is true, it sets it to false and reports 0 for the matching `SettingEnum.SettingType` through `SettingSyncer.SettingReporter`. Those flags are backed by their own preference keys, and so is the comment toggle in `TreeDetailUpdater`. The Ummah notification settings seem to keep the same four states in separate `isUmmahSettingNotification*Open` flags, which means the two copies can drift apart. I will treat the Ummah flags as the only source of truth. Then I can delete the four older properties from `FeatureFlags5` outright. Keeping them as aliases would leave the same duplication behind a different name.

The reset keeps its behaviour: the same four setting types, the same value 0, and a report only when a flag was actually on. What changes is which flags it reads and clears. Every other caller of the removed properties has to move over too, including the comment toggle in `TreeDetailUpdater`. The compiler will point out any I miss. One edge case: whatever a user stored under the old keys is no longer read, so their effective state becomes whatever the Ummah flags already hold. I still need to check whether that is acceptable. A test should set each Ummah flag to true, run the action, and assert that the flag becomes false and exactly one 0 report goes out for its type. With all flags already false, nothing should be reported.